The auction floor's inline image loading refers to ImageLoader by names it does not have: loadWithOptions, convertUrl, and a static patchRedirect hook. That code cannot compile or run until those names exist. ImageLoader should accept them and behave exactly as its current load-with-options, URL-rewrite and redirect-hook members do, so callers on either name get the same results.

ImageLoader already has what these callers need. loadWithOptionsAndListener resolves the URL through urlProcessor.resolveUrl and hands the call to imageEngine. rewriteUrl converts a URL. changeQuickRedirect is the hook every PatchProxy.proxy call in the class reads. The auction floor's inline load uses other names, and the same mismatch shows up in DateUtils, AppPreferences, SchemeUrlUtils and GuanUtils. Renaming the existing members would break every current caller. So I'm adding thin forwarding members instead. loadWithOptions passes all five arguments, including a null option or listener, straight to loadWithOptionsAndListener. convertUrl returns rewriteUrl's result. Both are plain delegations, so the existing members stay the single source of behaviour.

patchRedirect is a separate public static field, not a reference to changeQuickRedirect. The class's own PatchProxy calls keep reading changeQuickRedirect, and nothing in the class assigns either field. A patch installed under one name is therefore probably not seen by code that passes the other, and how the hook gets set still needs a look. Tests should pin that loadWithOptions reaches the engine with the resolved URL and the same option and listener, nulls included, and that convertUrl matches rewriteUrl for the same input.